On the main screen, a theme whose Seq is higher than the number of themes never gets its button. With three themes at Seq 1, 6 and 7, only the Seq 1 theme shows up. The themes at Seq 6 and 7 are missing, even though any Seq from 1 to 8 is supposed to be a valid grid position. Every theme with a Seq in that range should appear on its grid button, with its title as the content description, no matter how many themes there are. Positions with no theme should stay empty.

In MainFragment, the loop over theme rows skips any row whose Seq (c.getInt(6)) is below 1 or above 8. For every other row it calls RefreshUI_Title and passes c.getCount() as the last argument. That argument is the number of rows in the cursor, not the number of buttons on the grid. Inside RefreshUI_Title it probably acts as an upper bound on which button a Seq may fill. So a layout with few themes but high Seq values fails the bound: the theme passes the 1–8 check here and then is dropped inside.

The fix is to pass imageBtnID.length, the real number of theme buttons. The bound then reflects the grid and not the data. I could instead remove the bound inside RefreshUI_Title. But the length check probably still guards against indexing past the array, so giving it the correct limit is smaller and keeps that guard. I still need to check the mapping from Seq to button. The grid's centre cell has no theme button, so Seq 6 should land on imageButton_theme7 and Seq 7 on imageButton_theme8. I should confirm RefreshUI_Title does that skip rather than assume it.

The existing screens test only covered Seq 1 and 2 with two themes, so it never hit this case. I'll change it to three themes at Seq 1, 6 and 7, with field_data titles for themes 2 and 3. The test should assert that:
- imageButton_theme1 carries tag 2 and "Harbour Heritage";
- imageButton_theme2 is left with an empty tag;
- imageButton_theme7 carries tag 1 and "Heritage Buildings";
- imageButton_theme8 carries tag 3 and "Stone Chapel".

The rest of the test, tapping theme1 to open the project screen, stays as it is.